The parameters of markAllAsRead and markSelectionAsRead in the comment tracker fragment are named with a misspelling ("marketall", "marketselection") where "mark" is meant. This makes the code confusing to read. The names should say "mark" so they match the methods.

Both methods take an int state and compare it against STATE_MARK_ALL_API. On a match they send the request; any other value falls through to the confirmation dialog. The parameter names state_marketall and state_marketselection read as "market", an apparent typo for "mark" given the method names and the constant. I'll rename them to state_markall and state_markselection and update the single comparison in each method. Parameter names are local, so no callers change and behaviour stays identical.

The interface in the same area is also being tidied: the sendMessage overloads and one markCommentAsRead overload get parameter names that better describe their arguments. That edit is separate and not part of this file. The one-argument and two-argument sendMessage overloads keep their String signatures, so renaming them does not change overload resolution. A test adds little here. At most, I'd confirm both methods still send the request for STATE_MARK_ALL_API and show the dialog for any other value.